After a restart, the settings appearance page shows the default language instead of the one the user stored, until something else happens to load the app settings. The page should show the saved appearance choices, such as the language, as soon as it opens on a fresh start.

`forgetAsANewProcess` is the test helper that simulates a new process. It resets the in-memory state flows of `WatchingStateStore` and `RecentSearchesStore`, and it forgets the cached profile ids in `ProfileStore` and `SyncSettingsStore`. It leaves the `AppSettings` flows untouched. A simulated restart therefore keeps whatever language, theme colour and nav style the earlier run set. Any test would see the stored language even if the settings page never loads it, so the bug stays hidden. The page side gets an `AppSettings.ensureInitialized()` call next to `PlayerSettings.ensureLoaded()` and `SyncSettingsStore.ensureLoaded()`.

In the helper I reset all seven `AppSettings` flows to what I take to be their fresh-process values. These are theme colour null, both flag settings false, language `DEVICE`, layout mode `ADAPTIVE`, region `NavigationLayout.DEFAULT` and device flag true. I should confirm each value against the declarations in `AppSettings`; pairing a field named region with a navigation layout type is unclear to me. I use one loop over pairs so the list stays compact, rather than seven separate `state` calls. I also need to check how `ensureInitialized` guards itself. If it keeps its own loaded marker, resetting only the flows may not make it read again, and that marker would need forgetting too.

The test stops the app, calls the helper, and starts again. It then opens the appearance page and expects the German label without any tap, which pins down that the page reads the stored language itself.